When a caller gives the MCU32 flash-write command a different hex file path, the command still writes whatever lines were already in the memory model, and the chosen file is ignored. Choosing a file should make that file's contents the ones sent to the device.

Right now setHexFile in CommandWriteDeviceFlashMCU32 only stores fileName. The data that execute writes comes from mcu32DeviceMemoryModel, and that model was filled before the path changed. The old comment says to call setHexFile "before the file is read," but nothing in the setter reads the file. So a caller who sets a new path after construction still flashes the old image. The USB variant, CommandWriteDeviceFlashUSBMCU32, has the same setter and the same problem, so I fix both the same way.

I read the file right in the setter. I make a TextFileIO, point it at mcu32DeviceMemoryModel, call createProgramMemoryMap to reset the map, then fread the new File. Resetting first matters: stale entries such as an earlier line at key 0 must not survive or mix with the new lines. Reading here, and not in execute, keeps execute untouched for callers who never set a path. The test builds a model holding a stale line, writes a temp hex file with two lines, sets it and executes, and expects exactly those two lines written after the first packet, with nothing stale.